After a bendpoint is removed by dragging it onto the line between its neighbours, the next drag in the same editor misbehaves. A later drag of a different point that ends away from its own neighbours' line does not move it as it should. Each drag should be judged on its own.

While a point is dragged, the code checks whether it lies near the line from leftPoint to rightPoint. The first time it does, `dragging` is set to true, `enter( pointInfo )` is called and the point is removed. Nothing ever sets `dragging` back to false, so the state of one drag leaks into the next. A later drag probably takes the already-dragging path and is still judged against the removal from before, not against its own point's neighbours. The natural place to clear the flag is the end of a drag, in `enter`, after `handleBendpoint` has run for a "move bendpoint" or "create bendpoint" context. Other context values leave the flag alone.

That creates a conflict. The removal path calls `enter` right after setting `dragging = true`, so the reset would undo the flag at once. The removal path should therefore call `handleBendpoint( pointInfo )` directly. Its effect is the same as before only if pointInfo's value would have passed enter's check anyway, and that still needs a look. The test should remove a point, then drag a different handle taken from a freshly created handle list. It should check that this second point is moved, not removed.